The parameter of `AppGlobal.getFont(Context, int)` is named `len`, which suggests a length. It actually selects one of four cached font slots. Callers and readers have to dig into the body to learn what the number means. Please rename it so the signature and its doc comment say plainly that the integer picks which font slot to use. Behavior must stay exactly the same.

Right now `getFont` takes an `int len`. It checks whether that value is 1, 2, 3 or 4 and returns `typeface1` through `typeface4` if the slot is already filled. If not, it loads "robotol.ttf" from assets and stores the result in the matching slot. The doc comment describes this as "each len from 1 to 4" with its own cached slot, and says any other value returns null. Nothing about the value is a length. It is an identifier for a slot, so `len` misleads anyone calling the method or reading the comment.

I'll rename the parameter to `fontId` everywhere it appears in the method: the early-return checks, the load branches and the doc comment. A rename confined to one method's parameter doesn't affect callers, because Java passes arguments by position. So no other file needs to change, and the control flow, file name and caching stay identical. I'm not folding the four fields into an array or map. The code suggests it, but that would be a behavioral refactor beyond this naming fix.

No new test is strictly needed. Any existing check should still pass: ids 1 to 4 return and cache a typeface, other ids return null, and a failed load returns Typeface.DEFAULT without caching.